ProfileViewModel, like the other screens' view models, cannot be resolved through Hilt's view model factory. Its map and key-set bindings are not recognised as Hilt view model contributions. Requesting it from a fragment should yield the injected instance instead of failing.

Right now ProfileViewModel_HiltModules contributes the view model with @Binds @IntoMap under a @StringKey that holds its fully qualified name. It also provides that same name with @Provides @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory most likely reads a qualified map and key set, so these plain Map<String, ViewModel> and Set<String> entries probably never reach it. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method, and import the annotation. I keep the key string as it is. It still has to match the StringKey exactly, or the model becomes unresolvable.

The same missing qualifiers appear in the Map, Main, Answer, About, Email, Survey, Hello, Login, HowItWork, Home and Questions modules, so I apply the identical fix to every one of them. Other modules probably need a look for the same gap. A test should obtain ProfileViewModel through the Hilt factory in a Hilt-enabled fragment and check that it is created with its dependencies injected.